The price subscription row no longer builds. The subscription item, its delete status, the row presenter's item API and the shared extension helpers now live in their new packages under new names, and the view holder still points at the old ones. The status values it switches on and the binding view it toggles for loading are also stale. The row should compile against the current types and behave as before: a spinner while a delete runs, the delete button and favourite toggle otherwise, the delete callback once the item is gone, and a filled star for selected subscriptions.

Today `BraraRiaViewHolder` imports `model.PriceSubscription` and `model.PriceSubscriptionStatus`, the `extensions` helpers and `xf.a_2`. It calls `viewModel?.bind(item)`, reads and writes `viewModel.item`, checks `isFavourite`, and toggles `progressView`. It also passes `layout =` to `ViewModelViewHolder`, whose constructor parameter is `layoutResId`. The item is now `app.subscription2.BraraRia2`, which carries a mutable `state: BraraRiaState?`. `BraraRiaPresenter` overrides `setItem` rather than `bind`. The base holder exposes `viewModel` as a protected property with a private setter. So each of these references is broken, not just one import.

To keep the body readable and match what the adapter already does, I import `BraraRia2` as `PriceSubscription` and `BraraRiaState` as `PriceSubscriptionStatus`. I also alias `javax.inject.Provider` as `a_2`. Renaming every use would give a noisier change for no behavioural gain. The extension helpers come from `app.ext2`. Item access goes through `getItem()` on the presenter, and the favourite flag becomes `isSelected`. The binding's progress view is now `loader`, so `showLoading` and `showContent` toggle that.

The state mapping needs the most care. The old status had four cases: Loading and Processing showed the spinner, Idle showed the content, and Deleted fired `onDelete`. The new sealed class has three. Its own doc says DialogState shows the row, ReadyState covers the running delete, and LoadingState means deleted. So ReadyState maps to `showLoading`, DialogState to `showContent`, and LoadingState to `onDelete` with the current item. The names read oddly against that meaning; why they are named that way is unclear. I follow the documented semantics rather than the names. The presenter sets DialogState(true) when there is no connectivity, and this mapping puts the row back to content in that case, which is what the user should see. The `null` branch stays and shows content, because `state` on the item and the presenter's live data are both nullable. The `when` has to cover it.

Some behaviour stays as it is. `setStatus` still returns early when no view model is attached, so nothing is stored or shown until one is. The status is still written back onto the item so that rebinds and `showContent` see it. The favourite click still reads the current item when tapped. The adapter and fragment are being moved to the same types and presenter names, and I should check that nothing else still calls `bind` or reads `item` on the presenter.

A test should pin down the mapping. ReadyState shows the loader and hides the delete button. DialogState and null hide the loader, show the delete button, and pick the filled or plain favourite icon from `isSelected`. LoadingState calls `onDelete` exactly once with the bound item. `bindItem` should hand the item to the presenter through `setItem` and apply its `state`, and calling `setStatus` before a view model exists should change nothing.